The event helpers in EventTimer (the onEvent overloads and onEventValue) have empty bodies, so every call site silently drops its analytics event. Events need to reach the app's analytics backend so usage data is actually collected.

Right now the three onEvent overloads and onEventValue accept a Context and event data and do nothing with them. The timer methods above them keep their own map of last event times, but nothing calls into analytics. Callers across the app probably assume these report events, so the data is being lost. I'll route each overload through AnalyticsFacade from app.core rather than wiring a particular SDK in here. A bare id goes to logEventMap with null params. The id-plus-label form goes to logNormal. The map form also goes to logEventMap. onEventValue goes to logUserEvent with the id and int value.

The facade's map parameter takes Object values, so the String map gets copied into a new HashMap<String, Object>. A null map has to stay null instead of throwing. In onEventValue the map argument is dropped, and that probably deserves a look later. The Context is still not used by these methods. Tests should stub AnalyticsFacade and check each overload forwards the right id, label, params and value. They should also check that null params don't crash.